Code written in Java, which can be a screen or a test, cannot reach some of the state and behaviour of `CasinoViewModel`. It needs to read and set the pagination total, the selected section, the slot list and the section list as plain fields. It also needs to trigger the step that rebuilds and emits the list items. Today that step is private and the properties are either private or reachable only through Kotlin accessors. Make them directly usable from Java without changing how the view model behaves.

At present `totalPages` and `selectedSection` are ordinary Kotlin properties, so from Java they appear only as getter and setter methods. `slots` and `slotList` are private, and `emitItems(hasSection)` is private as well. It builds the base items (providers, promotions, and so on) and pushes them to the list state. Java code therefore cannot touch the slot data or ask the view model to re-emit. The simplest fix is to annotate those four properties with `@JvmField`, which exposes them as public fields, and to drop `private` from `emitItems`. `@JvmField` is preferable to adding hand-written accessors or to editing every Java call site to use getters, because the Java side probably already expects field syntax. None of these properties appears to have custom accessors, which is the condition for `@JvmField` to be allowed; I will confirm that and confirm they are not `open` or overridden. `page` stays as an ordinary property.

Opening these up has a cost: outside code can now replace `slots` or `slotList` without going through the view model's loading flow. That is why `emitItems` has to be callable after such a write. I still need to check whether any Kotlin code calls `getTotalPages()` or `getSelectedSection()` through reflection or from Java, because those methods go away. A test should set `slots` and `slotList` directly, call `emitItems(true)` and `emitItems(false)`, and check that the emitted items match what the existing loading path produces.